The user-profile post list screen and several sibling list fragments (fans, following, DIY outfits) drive the pull-to-refresh and load-more container through short single-letter type and method names. Nobody can tell from those calls what they do, and they probably do not line up with the refresh library's documented API the project builds against. The screen should talk to the refresh container through the library's public, descriptively named interface. Paging, load-more enabling and disabling, and the empty-state behaviour should stay exactly as they are now. Reviewers should be able to read the paging logic without guessing.

In this fragment the refresh container is held as a field of type `j`, cast from `findViewById`. It is driven by `l(false)`, `m(true)` / `m(false)`, `k()` and `j()`, and its load-more callback is an anonymous `b_2` whose method is `a(j)`. From the call sites I can work out the meaning. `l(false)` turns pull-down refresh off. `m(...)` toggles load-more: it is re-enabled on reload and disabled when a later page comes back empty or the home bean is null. `k()` and `j()` end the load-more and refresh animations after a response. `b(...)` registers the listener. None of that shows in the code itself. In the sibling fragments the same `b(...)` name registers both the load-more and the refresh listener, and only the argument type tells them apart, which is easy to misread.

The need is to move to the library's public names, not to change behaviour. I'm using the `RefreshLayout` interface from the api package for the field and the cast, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` for the callback, `setEnableRefresh` and `setEnableLoadMore` for the toggles, and `finishLoadMore` / `finishRefresh` for the two completion calls. I'm typing the field as the interface rather than a concrete layout class. Every use goes through these methods, so the interface is enough, and it matches what the listener callbacks receive anyway. I'm also swapping the overloaded `b(...)` for the named setters, which removes the listener ambiguity. An alternative would be a thin wrapper with readable names over the existing calls, but that keeps the unclear names underneath and adds a layer for no gain.

Each call has to map one to one. The runnable posted to `handler` calls `k()` then `j()`, so it becomes `finishLoadMore()` then `finishRefresh()` in that order. The null-home-bean branch and the empty-list branch disable both load-more and refresh. The non-empty branch re-enables only load-more. The page-rollback path, when `page > 1`, decrements `page` and disables load-more. Both reload methods clear `dongTaiList`, set `isRefresh`, re-enable load-more and then fetch. The load-more callback body and its comment about advancing `page` before the request stay as they are. Refresh stays disabled at setup, just as `l(false)` does today.

The utilcode imports `l`, `o` and `q` also have unclear names, but they belong to a different library and are out of scope here. I'm leaving them untouched. The new smartrefresh imports go after the project's own imports, alongside the other third-party ones.

The same migration has to happen in `FansFragment`, `AttentionDiy_TZ_Fragment` and `GuanZhuFragment`. Those also wire an `OnRefreshListener` whose `onRefresh` resets `page` to 1, clears the list and re-enables load-more. Other fragments or activities probably use the same short names too. I'll search for the old imports (`layout.a.j`, `layout.c.b_2`, `layout.c.d`) across the project, so no file is left mixing the two styles and none fails to compile once the old names are gone.

A test should pin down that behaviour is unchanged. On setup, refresh is disabled and the load-more listener is registered. A load-more advances `page`, and an empty later page steps `page` back and disables load-more, without dropping below 1. A null home bean or an empty first result disables both and shows the empty image. A reload re-enables load-more. After each response, both finish methods run on the handler.